CLSSCapabilityResponsePrint declares the default for `support_datetime` through `ConfigField` differently from the other CLSS classes, which all use `index=0xFFFF`. It should follow that same convention so that it builds and loads cleanly alongside them. Its loaded default and its reset value must still both be 0xFFFF.

Today `support_datetime` carries `@ConfigField(key=PREF_CLSSCRP_SUPPORT_DATE_TIME, defaultInt=0xFFFF)`. The reset code sets the field to 0xFFFF, and a comment there says to keep it equal to `defaultInt` in the annotation. Every other CLSS struct field that declares a 0xFFFF sentinel through `ConfigField` uses `index = 0xFFFF`. Examples are the print-settings fields and the colour-mode and duplex arrays. So `defaultInt` is probably not an attribute `ConfigField` still offers, and I should check the annotation to confirm. I could add a `defaultInt` attribute back to the annotation instead. That would give one meaning two spellings across the package, so I'll switch this field to `index` and leave the annotation alone.

The value itself stays 0xFFFF, so the field initializer, the reset assignment and the annotation all still agree. The reset comment names the attribute, so it has to say `index` as well, or it will point readers at something that no longer matches. A test should check that the class compiles. It should also check that a freshly loaded instance and a reset instance both have `support_datetime` equal to 0xFFFF.